When the lens DAO is swapped through setDao with different feature availability than at initUI time, enabling or disabling the test lens control panel can throw a NullPointerException on buttons that were never built. The panel should toggle only the controls that actually exist.

Right now setEnabled decides which buttons to touch by asking the current lensDao for shift, zoom, focus and shift-center availability. The buttons themselves are only created in initUI, based on the availability reported back then. If setDao later installs a DAO that reports a feature as available when the original did not, setEnabled reaches into shiftUp, zoomIn, focusIn or the center button while they are still null. The existing comment already admits this hazard.

Rather than rebuild the UI on every DAO swap, I'll guard each group on the button that represents it: shiftUp stands for the four shift buttons, zoomIn for zoom, focusIn for focus, and the centerLensButton field for centering. Each group is probably created together in initUI, but I still need to confirm that. The opposite case, where the new DAO drops a feature, now still toggles the built buttons, which is harmless. A test should build the panel with a feature unavailable, swap in a DAO reporting it available, and call setEnabled without a throw.